PromoCode objects can't be passed through Intents or Bundles properly. The private CREATOR isn't found by the Android framework. A round trip through a Parcel drops the car class and pickup time and returns the base class instead of PromoCode. Parcelled promo codes should come back complete and as the concrete subclass.

Today BasePromoCode declares CREATOR as private static, so Android's unparcelling cannot find it. The Parcel constructor is also private, so PromoCode cannot build on it. writeToParcel writes only invitationCode, which means carClass and pickupTime are lost on any round trip. Even with a working creator, createFromParcel builds a BasePromoCode rather than the PromoCode the app works with. The other generated models have the same shape, so I'm applying the same fix across them.

I'll make CREATOR public and the constructor protected, and have createFromParcel return a PromoCode. That relies on PromoCode having a Parcel constructor that delegates to super, which I still need to check. I'll write carClass directly and pickupTime through String.valueOf, then read them back in the same order via TypeCaster.toString and TypeCaster.toDate. A null pickupTime becomes the string "null", so whether toDate maps that back to null needs a look. A test should pin down that a round trip preserves all three fields, including a null pickupTime, and yields a PromoCode instance.